The Robolectric UI tests keep repeating the same small pieces of setup. The click-then-idle pair appears in MainTabsTest, HomeTest and StartSigninTest. Text and image readers, the pull-to-refresh reflection, device-id setup and the open-from-settings steps are also copied from file to file. Test classes even borrow helpers from one another. These helpers should live in one shared place, so tests stay short and behave the same everywhere.

In MainTabsTest, every bottom-tab press is written out as performClick() followed by idle(), in both overlay() and myDollsAndRechargeOpen(). ShippingAddressTest already has a static tap(View) that does exactly that, with a note saying ButterKnife only takes the next click after the main looper has run. HomeTest and StartSigninTest repeat the same pair inline. Other helpers are scattered too. HomeTest has text and image, which other tests also use. RecordsTest and HomeTest each carry their own reflective pull of SwipeRefreshLayout's mListener. Setting Settings.Secure.ANDROID_ID is repeated, and RecordsTest builds SettingActivity by hand before opening the child activity.

I could import tap statically from ShippingAddressTest, but that ties unrelated test classes together. Moving tap, type, text, image, pull, setDeviceId and openFromSettings into JobTest is cleaner, because every class here already extends it. After that, MainTabsTest just calls tap(main.findViewById(...)), and the old copies and their now-unused imports go away. Behaviour must not change: tap still clicks and then idles before the mask-visibility and fragment assertions. The existing tests passing unchanged is what confirms that.